In JsBridge, the parameter names in `dispatch` and `extractPayload` are hard to read. `dataTemp` suggests a scratch variable, but it actually holds the full prompt message, and `cc` is a cryptic name for the ProgressChromeClient. The request is to rename these parameters so they say what they hold, and to bring the javadoc in line with them. Behaviour must stay exactly the same.

`dispatch` first checks the bridge name against `JsWhitelist.allowedNames`. For "SVTL" it passes the whole prompt string, currently called `dataTemp`, to `extractPayload`, which takes the substring from index 15 up to one character before the end. If the payload is "empty" it sets the title through `cc` from `AppCommonConfig.getTitle()`; otherwise it uses the payload itself. The name `dataTemp` hides the fact that this is the complete message and the payload comes out of it. `cc` says nothing at all. I'll rename them to `message` and `chromeClient`, and update the `@param` tags in the javadoc so they match.

This is purely a rename, so the substring bounds, the swallowed exception, the `data == null` check and the confirm calls all stay as they are. Because `dispatch` is called positionally, callers don't need to change, though I still need to look over the call sites to confirm that. No new test is needed. If there is an existing test for the title-setting path and for the rejection of names not on the whitelist, it should keep passing unchanged.